The wallpaper pager adapter uses bare numbers where Android defines named constants: -2 in getItemPosition, and 8 and 0 for the download icon's visibility. Readers need comments to decode them. Replace the magic numbers with the framework's named values so the code explains itself, with no change in behaviour.

Right now WallpaperPagerAdapter.getItemPosition returns -2 for every object, which is PagerAdapter.POSITION_NONE. That tells the pager to rebuild its pages on a data change. In instantiateItem, the download icon imageView2 gets setVisibility(8) when the file already exists under the Downloads IphoneWallpaper folder, and setVisibility(0) otherwise. Those are View.GONE and View.VISIBLE. A comment is the only thing translating 8 and 0, so once the names are in the code that comment can shrink to its intent. The values are the same, so behaviour does not change, and a test only needs to confirm the icon still hides for an existing file and shows for a missing one.

The same literals appear in sibling adapters and listeners: ThemeGridAdapter, LocalImagePagerAdapter and RemoteImagePagerAdapter, plus Toast duration 1 and the "layout_inflater" string in other places. I'm fixing those together so the codebase reads consistently. Where a file lacks the View import, it has to be added. The @SuppressLint("WrongConstant") annotations can probably go later, but that needs its own check.